When a guest who has typed a shipping address logs in while the delivery step is open, and the shop sends the customer's basket late, the step ends up showing no address. The customer's default address should replace the typed one, both on the step and on the basket.

In DeliveryPresentationModel, the default-address pick is driven only by addressesState.observable. It is filtered on the current selection being empty. On log-in, the customer's address list probably arrives while the guest's typed address is still the cart's, so the filter drops it. When the new basket's refresh then clears the selection, no fresh list comes and nothing re-picks, so the step stays blank. I'll combine the addresses with selectedAddressState.observable so that a later clearing re-evaluates the latest list. The existing filter and switchMapMaybe stay as they are, which keeps the latest-list-wins behaviour for a saved edit.

To test this, I'll extend the checkout job test. It logs in with the customerCart answer delayed, then checks that the label starts with "King Fahd Road 12" and that the cart's shipping street matches. The test shop must serve requests in parallel, or the sleeping basket reply would block every other call. So withShopRefusing gets a cached daemon-thread executor.